The map fragments build their own connection to the fleet server and log their own analytics events instead of going through the activity that hosts them. That means two code paths for the same work: the fragment's server client and analytics calls can drift from the activity's. They may pick up settings differently or log events in a different shape. Map screens should use their host activity's server interface and analytics logging, so every screen talks to the server and records events the same way.

Today BaseMapFragment has its own logEvent. It builds a Bundle with an "action" string and sends it straight to FirebaseAnalytics under the screen name. Its getApiService builds a MobileServiceApi through ClientProvider, using prefs.baseUrl, prefs.userId and prefs.selectedProjectId. Both duplicate what the hosting BaseActivity probably already offers. The fragment therefore carries its own copy of client setup and event formatting, which can quietly diverge from the activity's.

I'll keep both methods with their current names and signatures, so subclasses such as LiveTrackingWaste don't have to change their callers. Each becomes a one-line delegation to (requireActivity() as BaseActivity<*>). Keeping them as methods rather than having subclasses cast the activity themselves keeps the contract in one place. I'll also note in the class doc that the host must be a BaseActivity. That is the real edge case: a host that isn't a BaseActivity will throw a ClassCastException. Calling either method before the fragment is attached, or after it is detached, makes requireActivity throw, where the old code would have thrown from requireContext or used prefs. I still need to check that every activity hosting a map fragment extends BaseActivity, and that BaseActivity exposes public logEvent(screen, action) and getApiService() with the same meaning.

Alongside this, I'm dropping the mapProvider getter from VTSApplication. LiveTrackingWaste's two checks against MAP_PROVIDER_GOOGLE will read prefs.selectedMapProvider instead. A test should confirm that the fragment's logEvent and getApiService reach the host's implementations, and that a map screen opened in a BaseActivity still loads data and logs events.